The pay request for WeChat and Alipay sends the amount read from the displayed total label. That label can be stale or formatted so it won't parse, so the charged amount can be wrong. The amount sent should always be the entered quantity times the unit price.

Right now both toFWWXPay and toFWZFBPay take the amount for getPayInfo and getAliPay by parsing tv_info_count_price's text as a float. That ties the payment to whatever the label happens to show. If it hasn't refreshed after the user edits the quantity, or it holds text that isn't a plain number, we either send the wrong amount or parseFloat throws. I'd rather recompute from the inputs: parse et_info_price_content as an integer quantity and tv_info_price as a double unit price, multiply them, and cast to float because the API calls take a float.

I'll change both pay paths the same way so they can't drift apart. I'm keeping the math in double until the final cast to limit rounding error. Integer.parseInt still throws on an empty or non-integer quantity, and whether that is checked before these methods run still needs a look. A test should confirm the amount equals quantity times price, even when the total label is out of date.